The presenter's attachment check is named isViewAttached2, which doesn't match its own log message or the name callers expect. It should be exposed as isViewAttached, so the public API reads clearly and is consistent across presenters and views.

In BasePresenter, the method isViewAttached2 returns true only when viewReference is non-null and its referent has not been collected. When it returns false, it logs through Timber that the class "called isViewAttached()". getView delegates to it and returns null when the view is detached. The trailing "2" is unclear. It does not match the message the method already logs, and it makes the public contract awkward for subclasses. I'll rename it to isViewAttached, leaving the body and the log text untouched, and update getView to call the new name.

The method is public, so subclass presenters, and perhaps the MVPContract.Presenter interface, probably call or declare isViewAttached2. I still need to search the project and rename every use, or the build breaks. A test should show that isViewAttached and getView give false and null before attach or after the view is collected, and true and the view while it is attached.